The statistics screen can crash when the server returns a counts list with only one or two entries. It reads three positions from any non-empty list. The screen should show the education, parent-child activity and parent offers counts only when all three values are present.

When `result_boolean` is true and `result_bean.getList("list")` returns a non-null list, the code sets `jiaoyuText`, `qingziText` and `huijiazhangText` from positions 2, 0 and 1. Its only guard is `l.size() > 0`. The comment above it even says a non-empty list "must hold" three entries, but nothing enforces that. So a list of size 1 or 2 makes `l.get(2)` throw an index-out-of-bounds exception, and the screen dies. The fix is to raise the bound to `l.size() > 2` so that every index read is valid. I'll also reword the comment so it describes the guard instead of stating an assumption.

I could fill in the available counts one at a time. That would leave some labels half-updated, though, and the three values clearly come as a set. With fewer than three entries, the labels keep whatever text they already have. A test should feed lists of size 0, 1, 2 and 3 and check that there is no crash, and that with three entries all labels show their counts.